The code base is full of casts that do nothing. Examples are (String) on values from getText, (double) on getDate, (byte[]) on getBytes, (String[]) on arrays that already have that type, and (char) on a char literal. The row-decoding constructor of WCWorkItem is one of the heaviest cases. These casts make the code noisy, hide the few casts that really convert a value, and raise compiler and IDE warnings. The task is to remove every cast that does not change a type and to leave all behaviour exactly as it is.

The WCWorkItem constructor reads a row field by field. It casts every row.getText result to String, every row.getDate result to double, and row.getBytes to byte[]. The other call sites in this cleanup suggest getText already returns String, since it is used as a String there, but getBytes and getDate appear nowhere else, and statusDate_, createDate_ and lockDate_ currently take getDate through a (double) cast. If so, the casts are identity casts. They compile to nothing and only add clutter. I should still check the declared return types of the row accessors before removing anything, because a cast from Object to String would not be redundant.

I have to tell redundant casts apart from ones that convert. The (int) on row.getNumber for OWNERROLE_COL, COMPID_COL and UPDATECOUNT_COL narrows a numeric result, so it stays. The same goes for (byte)(int) on VERSION_COL, which the comment describes as narrowing first to int and then to byte. The access_ ternary, where "R" gives 0 and anything else gives 1, stays as it is. Arguments to the WCWorker constructor keep their order, with QID_COL still in the seventh position.

The same pattern shows up elsewhere. There are String casts on G.vars.getText and GPanel.getText, String[] casts on G.getDays, getTokens, getArray and an array clone(), a (double) on the literal 1.20, and (char) on 'Y'. Each one is an identity cast. Removing a cast can change which overload is chosen, so I should check any call where the argument type feeds overload resolution, such as GUtil.startsWith and setMaxCXRatio. With a redundant cast the static type does not change, so the chosen overload should not change either. More files have the same kind of cast, and I will handle them the same way.

No runtime behaviour should change. Existing tests that decode a work item row should still produce identical fields, including owner, dates, lock data, description and data bytes. A compile with cast warnings turned on should report fewer redundant-cast warnings and no new errors.